The ticket submit action types its ticket-number and note-text state fields with the opaque X_2 type from package P. The rest of the ticket entry screen code is moving to the standard Compose MutableState type. SubmitAction should use that type too, so the components agree on one type, construct each other without mismatches, and stay readable.

SubmitAction keeps its ticketNumber and noteText fields as X_2, takes two X_2 arguments in its constructor, and reads noteText into an X_2 local inside a(). The sibling classes TimeEntrySection, KeyboardSubmitAction and LogTimeContent are switching the same state objects to androidx.compose.runtime.MutableState. TimeEntrySection passes its noteText and ticketText down to these actions. If SubmitAction keeps X_2, the types no longer line up, and callers would probably need casts. I only change the type: the import, the two fields, the two constructor parameters and the local. Field order, constructor argument order and the enabled no-op behaviour stay as they are.

I use the fully imported MutableState rather than the fully qualified name that FormSections uses, which matches the sibling classes. Anything that still calls the constructor with X_2 values needs a look, including the remember block in TimeEntrySection. A test should check that a() still does nothing when enabled is false and still reads and updates noteText through getValue and setValue when enabled is true.